In the floating market window settings, two taps currently do nothing visible. When the list already holds five coins, tapping add just returns, so the user can't tell why. Tapping a symbol to change its display style doesn't open any style picker. At the cap, the user should see a message explaining the five-coin limit. Tapping a symbol should open a bottom sheet listing the styles to choose from. Right now both interactions look broken.

In `onAddClick`, when `mAdatper.items.size == 5` the code sets `_floatMarketTag` to "FloatMarketTag" and returns before the coin picker opens. Nothing else happens, so the user gets no feedback. The change-style branch is similar. It stores `selectSymbol`, sets `_floatMarketTag` to "ChangeStyleTag", and stops. Whatever reacts to that tag probably doesn't open a dialog, so the style choice never shows up.

For the cap I'll keep the early return and the tag, and add `MessageShowManager.showToast`. The text comes from `stringsManager.getOnlineString(context, R.string.selectFloatMarket)`, and I'll replace its `{amount}` placeholder with "5" so it matches the hard-coded limit. I need to check that the online string really contains `{amount}`. For the style choice I'll use the existing event mechanism rather than building a dialog inside the VM. I'll post a `SelectItemDialogEvent` built with `CommonItemBottomAdapter2(styleEntities)` and `ModelCallback(this@FloatingWindowVm, 0)`, and set its `to` to `FloatMarketAct::class.java.name` so only that activity shows it. That keeps the VM free of views and matches how `SelectFloatMarketCoinDialogEvent` is already used.

I still need to check that `styleEntities` is filled in by the time this runs. I also need to check that the VM's callback handles request code 0 by applying the chosen style to `selectSymbol`, and that `FloatMarketAct` listens for this event. Tests should cover three things. Adding at exactly five items shows the toast and doesn't open the picker. Adding at four still opens the picker. Choosing change style posts one event aimed at `FloatMarketAct`.